In the package view holder of the order details adapter, `onBind` uses names that say nothing about what they hold. The package index is just `i`. The two layout-param locals are `marginLayoutParams` and `marginLayoutParams1`, and nothing tells you which belongs to the track button and which to the track layout. In the three-branch tracking layout logic, that makes it easy to set a margin on the wrong view when someone edits it later. Please give these locals names that say what they refer to. Behaviour must stay exactly the same.

The binder builds the package header from `bindingAdapterPosition + 1`, stored in `i`. It then pulls two `ViewGroup.MarginLayoutParams` with `as?`: one from `B.trackBtn` (`marginLayoutParams1`) and one from `B.trackLayout` (`marginLayoutParams`). Then it branches three ways. When the status equals "Dispatched", ignoring case, the button gets a padding_12 top margin and the layout gets padding_18. When the airway bill text is non-empty, the layout gets padding_18 and the button's margins go to zero. Otherwise the layout gets padding_4 and the button params are reassigned without being touched. Each branch writes both params back and sets visibility.

The problem is readability, not behaviour. A "1" suffix carries no meaning, and the two locals are used in different orders across the branches. In the dispatched branch the button is handled first; in the other two the layout is. A reader has to scroll back to the declarations every time to know which view a margin call affects. `i` is less risky, but the comment above it already talks about the package number, so the name might as well say so.

The plan is to rename `i` to `packageNumber`, `marginLayoutParams1` to `trackBtnParams` and `marginLayoutParams` to `trackLayoutParams`. The new names follow the view IDs they come from. I considered two other options. One was folding each branch into a helper that takes the margins. The other was `updateLayoutParams`-style extensions. Both change structure and would need more careful checking of the `as?` null path, so plain renames keep the change mechanical and easy to review. I also leave the existing comments alone; they still read correctly with the new names.

Every use must be renamed consistently, including the write-backs inside `B.apply`. Assigning the wrong one there would swap params between views and quietly change layout. The nullable handling stays the same: `?.setMargins` skips silently, and assigning a possibly-null value back to `layoutParams` is unchanged. Whether that null assignment is ever a problem is a separate question. Recycling still depends on each branch setting margins, and the else branch still leaves the button's margins as they were from before. I'm not altering that here, only naming. These are locals, so no other file should need edits, though a quick search for the old names elsewhere in the adapter is cheap.

A test only needs to confirm that nothing changed. Each of the three states (dispatched, non-empty airway bill, neither) should still produce the same visibility for `courrierLayout`, `livetrackTv` and `trackBtn`, and the same top margins on `trackLayout` and `trackBtn`. The header text should still read "Package N (M items)" with N one more than the position.